The playlist manager sprinkles explicit `(String) null` casts through its error paths. It does this when broadcasting loading, expanding and saving failures. The casts add noise to code that is already branch-heavy, and they draw redundant-cast warnings from the IDE and lint. I want these error calls written plainly, in line with the similar cleanup across the audio services. Nothing a client sees may change: status values, broadcast contents and the order of status-then-broadcast must stay exactly as they are. Only the readability of the failure handling should change.

Every failure branch in the intent handler calls `setStatus` with a specific `PlaylistStatus` and then `broadcastError`. The branches are a missing filename, a cancelled load, a null or cancelled playlist after expansion, a failed expansion, and a failed save. Some branches pass `filename` or a playlist id, and they pass `(String) null` for whatever is absent. Sometimes both arguments are cast nulls, as in the `ERROR_EXPANDING` branch where `playlist` is null. The casts don't alter the value; null is null at runtime. So the cleanup is purely syntactic, and the broadcast receivers get the same extras as before.

The one thing that could make a cast meaningful is overload resolution. If the class declares another two-argument `broadcastError` whose parameter is a different reference type, a bare `null` becomes ambiguous and the build breaks. Worse, it could quietly bind to a different overload. Before dropping the casts I need to check that `broadcastError` has a single two-parameter form taking strings. The other call sites that already pass `filename` or `playlistId` suggest that, but the declaration settles it. If an overload does exist, I keep the cast only where it disambiguates rather than restructuring the method. The same reasoning applies to the matching edits in the other services. The `Intent(String, Uri, Context, Class)` constructor and the `getParcelableExtra` call rely on Java picking the right signature or inferring the generic return type, which is probably fine but worth compiling to confirm.

I'm not touching the control flow. In particular, the cancelled-expanding branch still clears `expandedPlaylist` after broadcasting, and every early `return` stays where it is. Verification is mostly a clean compile with the redundant-cast warnings gone. A useful test drives the missing-filename and cancelled-expansion paths and asserts two things: the status recorded, and that the error broadcast carries the given filename with a null id on the first path, and a null filename alongside the expected playlist id on the second.